The Enter-key handlers on the memo fields of the Report1241 dialog compare the key code with a bare literal 10. A reader has to remember or look up that 10 means Enter. The checks should use the named Enter key constant so the intent is clear and consistent with the other screens.

In Report1241, each of the three memo text fields (txtmemo1, txtmemo2, txtmemo3) has a KeyAdapter whose keyPressed calls chkItem() when getKeyCode() equals 10. The first one has a comment explaining that 10 is Enter and that Enter only runs the checks and shows errors without saving. The behaviour is fine. The problem is only readability: a magic number stands in for KeyEvent.VK_ENTER, whose value is 10.

I'll compare against KeyEvent.VK_ENTER in all three listeners. KeyEvent is probably already imported here, since the adapters are typed against it unqualified, but that is worth confirming. The same substitution is being made across the other dialogs that test 10 or 0x0A, so this file should match them. The existing comment can stay, because it still explains the intent. There is no semantic change. A test would only need to confirm that Enter in each memo field still triggers chkItem and that other keys do not.